The tab-settings broadcast in TabsHelper goes out through a helper class whose name and purpose are unclear, reached by a fully qualified call. This makes it hard to tell how tab changes reach listeners. It should use the standard AndroidX local broadcast mechanism so the code is readable and maintainable.

Right now the method that notifies about tab changes builds an Intent, adds the type and the recreate flag as extras, and hands it to OOO0O00.o0OOO00.o00Ooo0o.o00Ooo0o(context).oOO00Oo(intent). That class and method have unclear names. From how they are used, they are probably a local-broadcast-style dispatcher: get an instance for a context, then send the intent. The file also imports oOO00Oo from that package. I'll replace both with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import the AndroidX class.

The action string and extras stay exactly as they are. The receivers matter more than the sender. They must register with LocalBroadcastManager, or they will silently stop getting these intents. That needs a look across the project, and whatever registers through the old helper probably has to move too. The build also needs the androidx.localbroadcastmanager dependency if it isn't already there. A test should check that a receiver registered on LocalBroadcastManager for this action gets the intent with the type and recreate extras intact.